After the app is restarted, if the first thing it does with its stored settings is save a value (for example the user's XMPP name), the phone number stored earlier can no longer be read back. The user is effectively unregistered. Values saved in an earlier run should stay readable no matter whether the new run first reads or first writes. A regression test should cover this.

Today putSharedPreferencesString checks whether mSharedPreferencesEncKey or mSharedPreferencesSalt is still null. If so, it makes a fresh random 16-byte salt and derives the key from it, and every later value uses that salt. In a new process, a write that comes before any read therefore sets a new salt. Values stored in the earlier run carry their own salt, which is probably the first 16 bytes of the Base64-decoded message. The read path probably relies on the key already in memory, so those older values no longer decode. When nothing is set yet, I'll take the salt from a value already in the encrypted preferences file and make a random one only if none is found. The other choice is to derive a key for each message on every read, or to re-encrypt everything, and both are heavier than reusing the salt. When scanning the stored values I have to skip empty strings, values whose decoded length is below 16, and values that are not valid Base64.

The test should save XmppPhoneNr and then act like a new process. It clears the private static key and salt fields by reflection and nulls App.XMPPGlobals.mPrefXmppPhoneNr. Next it writes MyXmppName and checks that the number still reads back. Afterwards it cleans up with XMPPPhonenumber.DeletePhonenumber(false) and resets mPrefMyXmppName.